The SDK's logging is split: these classes call the SDK's own VADLog helper instead of the app's shared logging facility. All log output, including the splash container's bottom-view message, should go through the one common logger so levels and output can be controlled in a single place.

Right now the method in SplashContainerWithLogo that swaps in the custom bottom view ends by calling VADLog.e. The tag is the class's simple name and the message comes from StringDecoder2.decode. The same pattern appears across the SDK: ReportHelper, ReportParam, Signer, UrlHelpers, RpkManager, RewardEndManager and others. I plan a mechanical swap. I replace the com.vivo.mobilead.util.VADLog import with app.base.impl.transport.log.Logger and call Logger.e with exactly the same arguments. I don't wrap VADLog or forward it to Logger, because that would keep two logging entry points.

Logger needs matching static e, d and w overloads, including d with a Throwable, which CommonParamUtils and RpkManager use. I still need to confirm that. The decoder imports end up listed twice in this file. Java accepts that, but it's untidy. Whether VADLog can be deleted still needs a look for remaining callers. A test should check that the error entry still goes out with the same tag and the same decoded message.